The file-copy code is hard to review because its names say the wrong thing. A source file descriptor is called `info`, the in-place target descriptor `scratch`, the private staging directory `appData`, and `applyOwnership` takes a parameter named as if it were a source stat when callers pass the original target's stat. Some comments point at fixed line numbers that no longer match. I want the copy and verify paths, and the related file-operation classes, renamed and tidied so each name says what it holds. Behaviour, return values and error messages must stay exactly as they are.

The copy logic in `copyVerified` and its helpers works, but reading it means translating names in my head. In the main copy routine, `info` is the `FileDescriptor` opened on the source, while elsewhere `info` is an `OpenFileInfo`. `appData` is the directory returned by `preparePrivateDir`, which holds the `.payload-` and `.backup-` temp files. `scratch` is the descriptor used to overwrite the existing target in place, and `scratchCause` is the exception from failing to create a temp file in the target directory. In `statVerified`, the two `StructStat` values are named `fd` and `path`, which reads like a descriptor and a path. The worst case is in `applyOwnership`: its parameter `sourceBeforeRestore` is the target's original stat, and the comment says "source owner" even though the owner comes from the original target.

None of this is a logic bug. It is a naming problem that makes the restore and fallback branches hard to check. The fix is to rename: `sourceFd`, `privateDir`, `inPlaceFd`, `createFailure`, `fdStat`/`pathStat` and `targetStat`, and to update the `applyOwnership` comments to say target. Every `failure2` that combines a primary failure with a suppressed one becomes `combinedFailure`. Where such an exception is built only to be thrown at once with nothing added, I throw it directly. The `String string = ...; return string;` pairs and the temporary in `sha256Hex` become direct returns, and `verifyCopy` can use `info.path` without a local copy.

Two comments cite "the finally block at 492" and "here and at 520". Those numbers were already wrong and will drift again, so I drop them and describe the finally block and the `cancelOnInterrupt` argument in words. I could put back correct numbers, but they would break on the next edit.

The same naming fix belongs in the neighbouring files. In `SafeFileOps`, the field `target` is really the staging directory passed as the private root to `FileCopier.copyVerified`, and `snap`/`kind` are the required post-copy hash and the expected current hash. `sourceDigest` and `beforeDigest` say that plainly. The `FileOps` interface and its javadoc have to change with them so the parameter names match. In `SafFileStore`, the repeated directory MIME literal can become `DocumentsContract.Document.MIME_TYPE_DIR`. `verifyCreatedUri`'s `expectedUri` is the URI returned by the provider, not an expected one, so `resultUri` fits. A one-use `uri` local in the root-query branch can be inlined. Callers of these classes probably need no change, since Java has no named arguments and parameter names don't bind at call sites, but I'll still grep for any javadoc mentioning `snap` or `kind`.

The edge cases are about not changing behaviour by accident. In `applyOwnership`, the parameter `directory` is still reassigned when the target stat is non-null. The mode falls back to 0600 when it is null, and non-private paths still get 0664. The in-place branch keeps passing the same descriptor through `verifyTarget`, `copyContents`, `verifyPathUnchanged` and `verifyUnchanged`. It must still be the one opened either when temp creation failed or after a failed rename. `createFailure` must keep ending up as the cause or the suppressed exception exactly where `scratchCause` did. Renaming everything in one pass lowers the risk of mixing up the two `existingFailure`/`reuseFailure` catch blocks.

Tests should pin down that nothing observable moves. Each outcome string must be unchanged: `COPY_UNCHANGED`, `COPY_READY_EXISTING`, `COPY_READY_ATOMIC` and `COPY_WRITTEN`. Each exception message must be unchanged, with the same cause and suppressed chain, including "目标目录无法新建文件" having the create failure as its cause. Ownership and mode results for a private path with and without an existing target are worth a check, as is `SafeFileOps.copy` rejecting a mismatched `beforeDigest` and treating "ABSENT" as no expected hash.